The likes count on each news feed card uses the same wording whatever the number, so a single like reads wrong (for example "1 likes"). The count should use the grammatically correct singular or plural form for the number shown, in every language the app supports.

When binding each MainNewsFeed item, the adapter sets tvLikes with activity.getString(R.string.feed_likes, item.getTotalLikes()). That is one fixed format string, so the noun cannot agree with the count. English needs "1 like" and "2 likes". Other locales have more quantity categories, such as zero, few and many. A check on getTotalLikes() == 1 choosing between two strings would only fix English. Android's answer is a plurals resource resolved through getResources().getQuantityString. I pass getTotalLikes() twice, once as the quantity that selects the form and once as the format argument, so the number still shows in the text.

This means R.plurals.feed_likes has to exist in values and in every translated values folder, with the categories each language needs. The old R.string.feed_likes probably becomes unused and should be checked and removed. A test should bind items with 0, 1 and several likes and assert the tvLikes text for each, ideally under one non-English locale as well.